The cart screen's layout is not registered with the data binding mapper. Inflating it therefore cannot produce a binding object, and the lookup falls through to an "invalid tag" exception. The cart screen needs to inflate and bind like the booking and error-page layouts already do.

Right now DataBinderMapperImpl registers its layout tags through put, with entries such as "layout/fragment_booking_0" and "layout/layout_stub_error_page_0". It resolves a tag to a binding implementation through a switch on the tag string. Any tag that has no case reaches the IllegalArgumentException saying the tag is invalid. The cart layout has no entry in either place, so binding it cannot work. The fix follows the existing pattern. I register "layout/fragment_cart_0" against R.layout.fragment_cart, and I add a matching case that constructs FragmentCartBindingImpl with (view, component), as the other entries do.

Both places have to change together. If only the id mapping is added, the tag still falls through to the exception. The new binding class has to exist alongside this. It maps the toolbar, recycler_view and order_button ids and accepts the view model through setVariable with id 23. Whether that id matches the generated BR constants probably needs a look. A test should inflate the cart layout through DataBindingUtil, check that it returns FragmentCartBindingImpl, and check that it does not throw.